An outgoing MQTT-SN PUBLISH whose total length goes over 255 bytes gets only a warning, and it is still sent with a one-byte length that wraps. This yields a corrupt frame the receiver misreads. Long payloads should instead go out as valid frames that read back whole.

Right now the PUBLISH builder in MqttSnCodec builds a 7-byte header. The first byte is a placeholder, the total is computed as payload size plus 7, and if that exceeds 255 it calls onWarning. Then it writes len.toByte() into byte 0 anyway. The length silently truncates, and anything splitting the stream by length lands mid-frame. MQTT-SN already defines the fix: a first byte of 0x01 followed by the total length as a big-endian UInt16. That total includes the two extra bytes, so it is len + 2.

I'll keep the warning and, for the long case, emit 0x01, the high byte, the low byte, then the rest of the header from index 1 onward, then the payload. I'd rather do that than reject the message, since the protocol allows it. Short frames stay as they are. The receiver side, probably splitFrames, must already understand the 0x01 prefix; that still needs a look. A test should send a 300-byte payload and check that the first bytes are 0x01, 0x01, 0x35 and then the type. It should also check that splitFrames separates this frame from a following short one at the right sizes.